The floating air bubble can misbehave when show or dismiss requests pile up on the UI thread. Repeated show posts can double-add the bubble view and burn through the daily show count. A late dismiss can try to remove a view already gone. The bubble should appear once, count once, and dismiss cleanly.

The show path posts a task to SyHandler.getUi(). That task increments the count with countAdd() and then compares it against airBubble.getShowCount(). If several show calls arrive before the first post runs, each queued task increments the count and probably tries to add the view again. I'll make the posted task return early when airBubblesShowView already has a parent, so only the first one counts and shows. Dismiss checks getParent() before posting but not inside the post, so two dismisses can both call removeView. Re-checking inside the posted runnable avoids removing a detached view. isShow is still reset either way.

In checkAirBubbleStatus, isShowTimeDistance() runs even when the max count is already reached. I'll short-circuit it behind !showMaxCount. The branch outcome stays the same, but the time-distance check no longer runs needlessly, which probably matters if that method has side effects. Tests should cover two show calls made before the UI thread drains (count rises by one, single add), a double dismiss with no exception, and that isShowTimeDistance() is skipped at max count.